The generated Moshi adapters all import com.squareup.moshi.internal.Util, but each file gives it a different alias (AdapterUtil, ReflectionUtil, MoshiUtils, ConstructorMarkers, JsonReflection). Use the plain Util name everywhere, so the adapters read alike and are easier to compare, review and maintain.

In PhoneTypeModelJsonAdapter, Moshi's internal Util is imported as AdapterUtil. The only use is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. Most of the other adapters do the same job under other aliases, so a reader has to check each file's imports to see that ConstructorMarkers or JsonReflection is the same class. I drop the alias and import Util directly. I don't introduce a shared typealias, because it would add a declaration just to hide a name that is already clear. Plain Util also matches how Moshi's generated adapters usually refer to it.

This has no effect on behaviour. The constructor lookup, mask handling and newInstance arguments stay the same. Before dropping an alias I still need to check that no file imports or declares a different Util that would clash. I also have to update every use in each file, such as unexpectedNull and missingProperty in PaymentTypeModelJsonAdapter, or it won't compile. The existing round-trip tests with default values should keep passing, since they exercise the constructor path.